When the timetable screen opens, or when the user moves to another month and back to the current one, today's date is highlighted but the course list shows the first day of the month instead. The list should show the courses for the highlighted day.

In the month-loading callback, I prepend empty cells and then walk `bean.getList()`. When an entry's date equals today, formatted by `DateUtil.getDateToDay`, I call `setIs_choice(1)` on it. After that the adapter is set and `mPresenter.getTeacherCourseList(userToken, date, course)` is called with the `date` field. The existing comment says that after onCreate or an arrow tap this field holds the month's first day. So the grid highlights today while the course list shows day one, and the two disagree.

The smallest fix is to assign `date = listBean.getDate()` at the point where today is marked as chosen. Then the request uses the same day the grid highlights. When today is not in the returned month, `date` keeps the first-day value it already has, which is still right for other months. I also need to rewrite the comment to match.

It is probably worth checking that tapping a date later still updates `date` on its own. A test should cover two cases: loading the current month requests today's courses, and loading any other month requests its first day.